The notice discussion adapter, which shows comments and their replies in an expandable list, refers to its layouts, views, drawables and view-tag keys by raw numeric values instead of named resources. Those numbers are assigned at build time and shift when resources are added or removed, so any resource change can make the adapter inflate the wrong layout, find the wrong view or crash. I want every resource reference in this adapter to use its named resource, so it survives resource changes and can be read and maintained. The other list adapters in the app need the same treatment.

Right now the adapter works only because the build that produced these numbers happens to match the current resource table. getChildView inflates layout 2131493108 and looks up five views by number. getGroupView inflates 2131493107, finds six views by number and sets one of two avatar drawables by number. The click and like handlers then read view tags stored under three numeric keys and switch on numeric view ids. Nothing ties these literals to a resource name. If someone adds a string, a drawable or an id anywhere in the app, the generated values can shift. findViewById would then return null or a view of the wrong type, and the casts to TextView, ImageView or LikeButton would fail or quietly bind the wrong widget.

The fix is to import the project's R class and replace every literal with the named resource it corresponds to. That means the two item layouts, the reply and discussion view ids, the teacher and student avatar drawables, and the three tag keys for group position, child position and user bean. I am not adding any wrapper or constants class. R is already the single source of truth, and a second table of integers would recreate the same problem in another place. ButterKnife is available in the project, but moving these holders to it would change how the views get bound. This change is only about naming.

The risky part is the mapping itself. Every number has to be resolved against the current generated R before it is replaced. A wrong name compiles fine and fails only at runtime. I will check most carefully the pairs that differ by one digit: the reply name, detail and time ids, the 2131297156 row id, and the three tag keys, which are close neighbours. Two points depend on the layout XML and still need a look. The comment says the reply_item case only fires when the row's root view carries that id, so the child layout's root must really declare it. The tag keys also have to be declared ids, because View.setTag(int, Object) rejects keys that are not application resource ids.

The switch statements now use R.id values as case labels. That needs those fields to be compile-time constants, which is probably true for this app module. If the build is set up to generate non-final R fields, those switches would have to become if/else chains, so I will confirm the module configuration. The like handlers keep reading the group position from the itemView tag. The only difference is that the key is now named.

The same raw-number pattern shows up in the other adapters: the course catalogue, the downloaded course list and the student message list. They use numbers for layouts, arrow and background drawables, colors, string resources and tag keys. I will convert them the same way in the same change, so that no part of the app still depends on the old numbering. Any file that gains R usage also needs the import.

A test should inflate both the group view and the child view through the adapter and assert that every holder field is non-null and has the expected type. It should click the reply name and the group avatar and name, and check that the profile opens for the user bean stored at bind time. It should click a reply row and check that onClickReply receives the matching group and reply positions after the row has been recycled. Finally, it should toggle the like button and verify that the count and isLiked update for the right comment, and that the teacher and student avatars are chosen correctly.